After picking "Viman Nagar Market" for pick-up, the stored locality becomes "Viman Nagar Kitchen", but the location label on the home screen does not show it. Customers should see the kitchen they pick up from, and the order-screens test should check the label too.

Today the test builds HomeActivity from the intent that pick returns and throws the activity away. It waits only until UserManager.userStoreLocality reads "Viman Nagar Kitchen". So it proves the stored value changes but never looks at what the customer sees in tvHomeLocation. The home fragment probably fills that label once and never refreshes it when the locality moves to the kitchen. I plan to have HomeFragment's trackScreen observe the locality through homeViewModel.getLocalityNameLive() and set the label. The value is stored as "name[/]detail", so only the text before "[/]" goes on screen.

In the test I keep the activity returned by setup().get(). After the existing locality wait, I add a second waitFor that reads tvHomeLocation's text and expects exactly "Viman Nagar Kitchen". The find and the text read are null-safe, so the wait can poll until the view is in place. Matching the whole string also checks that the "[/]detail" part is stripped.